When the app wraps a link in a one-time login URL, the redirect path is pasted into the query string as-is. Paths that carry their own query parameters, ampersands or other reserved characters get mangled, so users land on the wrong page after login. The path should arrive intact.

Right now, on a successful getOneTimeSessionToken call, AddSessionTokenUtils builds the redirect-login URL by interpolating token and redirectPath directly. If redirectPath itself contains "?", "&", "=" or "#", the server will read those as part of the outer query: an "&foo=bar" inside the path becomes a separate parameter, and a fragment gets cut off entirely. On any non-success result the raw redirectPath is returned, and that branch should stay untouched since it is used directly, not embedded.

I'll run redirectPath through java.net.URLEncoder with "UTF-8". That is form encoding, so spaces turn into "+", which a query-string decoder on the server probably reads back as spaces; worth a check on the server side. I'll leave the token alone, on the assumption that it is URL-safe. A test should feed a path with its own query and ampersand and assert that the redirectPath parameter decodes back to exactly that string.